Tapping the control in the home content screen that should jump the item list back to the top posts an event whose name, MarkerEventC, says nothing about that purpose. This makes the scroll-to-top wiring hard to follow and maintain. The event should be named after what it does.

Right now the click listener in HomeContentFragment posts a MarkerEventC on the bus. HomeContentItemFragment's scrollTop subscriber receives it and calls smoothScrollToPosition(0) on its recyclerView, guarded by a null check. The behaviour is fine. The trouble is that the name sits beside MarkerEvent and MarkerEventP, so it reads like marker handling rather than "scroll content to top". I'll switch both sides to a dedicated ContentScrollTopEvent under the ui.provider.event package, next to ShowHelp.

Because the bus dispatches by parameter type, the poster and the subscriber must change together. If one side is missed, the tap silently does nothing. I still need to search for any other posts of, or subscriptions to, MarkerEventC before deciding whether the old class can go. A test should check that posting the new event makes a registered item fragment scroll to position 0, and that nothing breaks when recyclerView is null.